When the app's first-run shell jobs load the seed data, doctors, locations and videos get populated, but nothing links each service to the locations where it is offered. The service–location relation should be filled during that same initial load, one row per service location, so screens can tell where each service is available.

The first-run test already checks that the seed load leaves 5 doctors, 4 locations and 3 videos behind. No relation between services and locations is populated alongside them. I want the same load to also fill a ServiceLocationsRelation table with one row for every location a service lists. The service seed data probably lists 7 locations across the services in total, so the expected row count is 7. The other files still need a look: the contract or schema for the table, the seed parsing, and the insert step. If no content URI exists for the table, going through the content provider is not an option. So the test reads the table directly with DatabaseUtils.queryNumEntries on a readable database from DatabaseUtil, opened with the main activity as context.

The test should pin the exact count. That catches both a missing insert and rows that get duplicated when the relation is written more than once. It sits next to the existing count assertions, before the splash-finishing and EULA checks, so it confirms the data right after the initial load. The comment explains where the number 7 comes from.